The probable-item binding is out of step with the code around it. Its parent binding class now stores the probable and the probable number under different field names, and the probable model no longer offers the old next-horse getter. The binding should again store whatever is passed to its setters and show the next horse's name and runner key from the current model.

Right now `setProbable` and `setProbableNumber` write to `mProbable` and `mProbableNumber`, then set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals named `probable` and `probableNumber`. When `(dirtyFlags & 0x5L) != 0` and the probable is non-null, it reads `getNextHorse()` and `getRunnerKey()`. Both the field names and the getter no longer match what the parent class and `TjkProbable` now offer. I'm changing the places that store and read values, not the binding logic. The bit values, the masks and the null check on `probable` all stay as they are.

The fields now share names with the locals in `executeBindings`. A bare `probable = probable` would assign the local to itself, so the reads need the `this.` qualifier. Renaming the locals would also work, but it would touch far more of the method for no gain. The field is still written before the dirty flag is set, so the next `executeBindings` sees the new item. For the text, I'll call the model's renamed next-horse-name getter. If it returns something other than a String, that needs a check.

The other item bindings (`ItemBackgroundBinding`, `CourseTypeItemBinding`, `CouponItemBinding2`) already have the same field and accessor updates, and the layouts probably need a look too. A test should set a probable, run the pending bindings, and check that the next horse name and the runner key appear. It should also check that a null probable leaves both as null.